The file list screen is hard to maintain and has one behaviour gap. Much of the code calls helpers whose names say nothing, such as q3.d, q3.k, g() and v(), so nobody can tell what the reversal, the ad setup or the visibility check do. Closing the interstitial shown from this list should also carry on with sharing the file the user picked, and it does not do that reliably today. The screen should read in terms of the standard fragment, collection and ads APIs, and closing the ad should lead to the selected file being shared.

Right now FileListFragment does its work through helpers whose meaning is unclear. In loadList it reverses listFiles in place, using q3.d(listFiles) as the far end of the swap, and then turns the array into a list with q3.k. onActivityCreated builds the InterstitialAd from g() and attaches an InterstitialAdListener. setUserVisibleHint reloads the list only when v() and the hint are both true. The null-parameter branches call Intrinsics.throwParameterIsNullException, and the statics are read through lowercase fields, ImagePicker.cacheDirs and ProcessingActivity.launcher.

From how these are used, q3.d is the last-index lookup and q3.k is the array-to-list conversion. So I'm swapping them for ArraysKt.getLastIndex and ArraysKt.toList, and the import changes from q3 to kotlin.collections.ArraysKt. The swap loop needs no other change: length is listFiles.length / 2 - 1, and the loop only runs when that is at least zero. For an empty array or a single file, length is -1, so nothing is swapped and the old behaviour holds. g() becomes getActivity(), which is what the ad constructor needs. v() becomes isResumed(), so the list still reloads only for a resumed fragment that has just become visible. The statics move to ImagePicker.CacheDirs and ProcessingActivity.Launcher. I still need to confirm that both classes expose those names, because this file compiles against them.

The behaviour change is the ad listener. TempFileCleanup extends AdListener, and its onAdClosed does two things. It first requests a new ad on the owner's mInterstitialAd. Then, if selectedFile is set, it calls ImageStorage.Companion.shareFile with the fragment's context and clears selectedFile so the same file is not shared twice. That is the flow the task asks for, so I'm pointing setAdListener at it. I'm not adding the share logic to this fragment, because TempFileCleanup already owns it and ProcessingCleanup follows the same request-then-share order for the activity. Keeping the two parallel is better than a third copy.

The null-parameter branches move to Intrinsics.checkNotNullParameter with a null value and the same parameter names, and the explicit throw null stays after each call. CommonListFragment gets the same treatment, so the style matches across the list fragments. The exception type these branches raise may differ between the old and new helper. I should check whether any caller or test depends on it, though these branches are probably never reached in normal use.

There are a few edge cases. If the ad closes while no file is selected, only the new ad request runs. If the fragment has no context when the ad closes, the cleanup throws and the file is not shared. loadList still checks getContext() and calls throwNpe when it is missing, so it is unchanged there. The other callers that read mInterstitialAd and selectedFile directly need those fields visible from TempFileCleanup. That is probably already the case, since FileListFragment reads them, but I want to confirm it.

A test should check several things. Closing the interstitial with a selected file should trigger one share of that file, clear selectedFile, and issue a new ad request. Closing it with no selection should only reload the ad. Separately, loadList should reverse a list of two or three files correctly and leave an empty or single-item list unchanged. setUserVisibleHint(true) should load the list only when the fragment is resumed.